Two abstract callback classes are misnamed. AcademyActivity's snapshot callback for refresh() is called TimerCallback, and ArmyActivity's finish-with-gold callback is called UpgradeCallback. Their own doc comments describe them differently. The names should match what the classes do so readers are not misled about which flow a failure or response belongs to.

In AcademyActivity, TimerCallback is documented as the snapshot callback of refresh(). Its ok() posts a DispatchRunnable with mode 0, which calls showResponse to read state, buildings and gameConfig. In ArmyActivity, UpgradeCallback is documented as the finish-with-gold callback. Its onOkBridge toasts that the finish with gold succeeded, and its fail() posts mode 23 to showMessage, which shows an instant-finish error. Neither name fits. I am renaming them to SnapshotCallback and FinishWithGoldCallback, including their constructors, their static helpers' parameter types, and the extends clauses of the concrete subclasses RefreshCallback and InstantFinishCallback.

DispatchRunnable refers to both classes by name in cases 0 and 23. It casts the target there, so those references have to be updated together with the classes or the build breaks. The mode numbers and argument types stay the same, so dispatch behaviour is unchanged. Other references to the old names should be searched for across the project. A test only needs to confirm that mode 0 and mode 23 still reach the same handlers.